In the video editor, choosing a filter from the filter list is meant to bring the filter category tabs along with it: the tab row scrolls to the right category and that tab shows as selected. Today the selection on the tab row does not follow the chosen filter the way it should, so the highlighted category can disagree with the filter being applied, which is confusing. The existing mapping from filter position to category tab is correct and should stay exactly as it is. Only the tab selection needs to work again.

The item listener turns a filter's position into a category tab index with a chain of range checks. Positions 1 to 3 go to tab 1, 4 to 11 to tab 2, 12 to 17 to tab 3, 18 to tab 4, 19 to tab 5, 20 to 22 to tab 6, 23 to tab 7, and 24 to 32 to tab 8. The first branch handles tab 0. Each branch does two things. It scrolls the list returned by CreateVideoActivity.getFilterTabList to the index, then calls selectTab on the adapter returned by getFilterTabAdapter. The whole block sits inside a try with an empty catch, so any failure in that call is silently dropped.

The selection step is where things break. The tab adapter's way of marking the current tab is probably setPosition, not selectTab, so the highlight never moves even though the scroll works. That should be confirmed against the adapter, along with whether setPosition also refreshes the views. The empty catch is probably part of why this went unnoticed, because an error there leaves no trace. I'm keeping this change narrow and not touching the catch.

One option is to give the adapter a selectTab alias. Another is to fold the if-chain into a lookup table. The alias would add a second name for the same behaviour. The table would change the mapping code, and this task has no reason to touch that. So I keep the ranges and the scroll calls as they are and only switch each of the nine branches to call setPosition with the same index. Every place that still calls selectTab on this adapter needs the same update. Those calls probably sit in the activity's own tab handling and need a search.

A test should pin the mapping at the boundaries and check that the adapter reports the expected selected position afterwards. Position 5 should select tab 2. It should also cover 3 and 4, 11 and 12, 17 and 18, 19, 22 and 23, and 32. Position 33, which no branch covers, should leave the tabs unchanged.